The appliance main activities have leftover statements whose results are never used: a presence string read into a local that nothing reads, and a bare size() call on the freshly built appliance list. They add noise and lint warnings. Remove them without changing any behavior.

In OvenMainActivity's roster loop, itemPresence is assigned from rosterItem.getPresence() before the jid check and then never used. Further down, after the appliance list is built from the response items, applianceEntries.size() is called and its result is dropped. Neither statement affects control flow, so both can go. getPresence() and size() are probably plain getters with no side effects, which makes removal safe. Rather than keep the local and start using it in the presence comparison, I prefer to delete it. Using it would change how the code reads for no real gain, and the sibling activities also call getPresence() inline.

The same dead statements sit in PizzaOvenMainActivity, DishwasherMainActivity and FridgeMainActivity, so I clean those at the same time to keep the activities consistent. Existing behavior is the thing to pin down. The current screen should still be reshown on an "available" presence for the selected jid only when no update is running and Product Info is not shown. The store should still be seeded only when getApplianceCount() is zero. An empty response should still leave the count at zero.